The player's warehouse is stored in a field called equipList. The usable-item id offset is called armorOffset, and two other offsets are weaponOffset and weaponOffset2. These names suggest worn equipment and weapons, but the fields hold stored items and id shifts. Readers of the item and warehouse code get confused by them. The names should say what they actually hold, and the tests should check against the clearer names.

In Player, bagList holds the bag rows and equipList holds the warehouse rows. The class comment already has to explain that equipList means the warehouse. armorOffset is added to usable-table indices in InventoryScreen.buildRows, and lookupRowValue subtracts it again. Nothing about armour is involved. I'm renaming equipList to warehouseItems and armorOffset to consumableIdOffset. weaponOffset and weaponOffset2 become gemIdOffset and enchantIdOffset. That second pair is probably my best reading of how they are used, and I should still confirm it against their uses elsewhere. The settings keys read in the Player constructor get the same renames, so any settings data that supplies those keys must change with them. I still need to check where that data lives. The helper InventoryScreen.equipFromBag actually stores a bag item into the warehouse, so it becomes storeFromBag.

This is a pure rename, and behaviour must not move. WarehouseActionTest should assert exactly what it did before, only against warehouseItems. Storing the sword leaves one item in the bag, two in the warehouse with the sword last, two skillRows and menuMode 1. A full warehouse of 21 rows still refuses with the same message, and both counts stay unchanged. Taking an item out gives three in the bag and none in the warehouse, three equippedRows, null skillRows and menuMode 2. The ItemRulesTest call sites need the same updates.